The application holds the server's "show around users" flag in a field named totalCount, with getters and setters of the same name. The name says nothing about what the value means, so the checks that depend on it are confusing. Rename it so the meaning is clear, with no change in behaviour.

YYApplication keeps an int called totalCount. Both registration and login in ApiClient fill it from response.getShowAroundUserFlag(). YYBaseActivity saves it in the instance state under the key "showAroundUserFlag", restores it from there, and sets it back to 0 on logout. HomeActivity and YuanFenNewUiTabFragment compare it with 1 to choose the map guide or the around tab. So the value is a flag, not a count, and the field name is a leftover. The HomeActivity comment even has to explain it as "total count is 1".

I'll rename the field, getter and setter to showAroundUserFlag. I'll change every caller and rename the local variables in YYBaseActivity to match. The bundle key stays "showAroundUserFlag", so state saved before the rename still restores. I'll also fix the comment in HomeActivity.

This is a pure rename, so the only thing to pin down is behaviour. A test should show that a login response's showAroundUserFlag still decides whether the around tab or the map guide appears, and that the value survives a save and restore of instance state.